In the MDL filters bottom sheet there are two problems. If the sheet is closed while the genre and tag constants are still loading, the load keeps running and its progress dialog can stay on screen after the sheet is gone. Also, tapping "select all" for genres before they have loaded crashes the app, because nothing exists yet to select. Closing the sheet should end the load and remove its dialog, and an early "select all" tap should just do nothing.

Right now the constants load is a subscription to Observable.merge(genres, tags). It runs on the IO scheduler and delivers to the main thread. Each filter goes to collectFilter, and the completion callback saves the list. The subscription is never kept, so when the view is destroyed nothing cancels it. The callbacks can still fire afterwards, and the MaterialDialog held in adHelper is never dismissed. I'll store the Disposable in a field, constantsRequest. In an onDestroyView override I'll dispose it, dismiss the dialog through LoadingIndicator.dismiss(adHelper), and then call super. I'm using onDestroyView rather than onDestroy because the dialog and the adapters belong to the view. I'll add the same override to the Shikimori sheet, with its constantsLoader. The field can be null if the load never started, so I need a null check. I'm assuming LoadingIndicator.dismiss copes with a null or already dismissed dialog, but that still needs a look.

In onSelectAllClick, the current check is only that adapters is not null. The genres adapter is probably added only after the constants arrive, so adapters.get(key) returns null and selectAll() throws. Also checking containsKey(key) makes an early tap a no-op. The Shikimori onIncludeClick gets the same guard. A test should tap select all before loading finishes and see no crash and no change in visibility. It should also close the sheet during a load and check that the dialog is gone and nothing is saved.